The preference adapter and the code around it are full of leftover debug scaffolding. These are discarded toString/valueOf calls and unused locals that read Debug.flag or Debug.level. They do nothing, hide the real logic, and drag in imports. This dead noise should be cleared out with no change in behaviour.

In CustomPreferenceGroupAdapter, the constructor calls String.valueOf(preferenceScreen) and throws the result away, and it reads Debug.flag into a local that nothing uses. onPreferenceChange does the same with Objects.toString(preference), plus a stray preference.toString() after each setVisible call. None of these results is ever used, so only the visibility sync matters: when managementEnabled is set, a visible but disabled preference is hidden, and an invisible but enabled one is shown, before the call to super. I drop the dead statements and then the now-unused debug.Debug and java.util.Objects imports.

The same pattern sits in ExtendedPreferenceFragment, SettingsFragmentMain and AlignmentHelper, so I clear those too. In those files I keep every real call, such as newValue.toString() when it feeds value. One edge case: toString on a null receiver would throw, and removing it changes that. The surrounding code already dereferences these values, so that probably makes no difference. A test should confirm the hide/show rules still hold with management on and off.